The settings dialog's dismiss button picks its background colour with a raw integer resource ID (2131100428) rather than a named resource reference. That number means nothing to a reader and breaks silently whenever resource IDs are regenerated. It should refer to the theme colour by name, the way the other dialog and card screens are being updated.

In SettingsDialogContent, one of the three dismiss variants builds a Button with ButtonDefaults.buttonColors, and its containerColor comes from colorResource(2131100428). A hard-coded integer like that only works as long as the generated resource table happens to assign that value. It is also opaque. The same literal shows up in the trash card and permission dialog buttons, and there it is being replaced with R.color.theme_color. So this is the app's theme colour, and the settings button should use the same symbolic reference.

The fix is to import the app's R class, com.briletia.duplicate.similar.files.photo.finder.cleaner.R, and pass R.color.theme_color. Padding, height, the RoundedCornerShape(100) shape and the PrimaryButtonLabel content stay as they are. Other literal IDs in this file, if any, probably need the same treatment and still need a look. No behaviour should change. A quick check is that the file compiles against R and that the button renders in the same theme colour as the other primary buttons.